The chat lists screen has job tests for its tabs and lists, but two things it does are not covered. One is the status line that tells the user the chat client is still connecting. The other is what a demo (unregistered) user sees on the chats tab. Without tests, the status line could stop showing, or stay stuck after the client connects, and nobody would notice. The demo user's register / log in prompt could also break quietly. Both are wanted: one check that the status line appears while connecting and goes away once connected, and one check that a demo user gets the register bar instead of the chat tabs and that tapping it opens the sign-up popup.

The chat list tests today open the chats tab and move the pager between the direct, followed and public pages, waiting for known rows to appear. None of them looks at `chatsStatusTv`, and none signs in as anything other than the regular seeded user. So the connection feedback and the demo path on `ChatTabsFragment` both run without a test.

For the status line, I open the tab through the existing `openChatsTab` helper and wait until the line is visible with either "Connecting" or text starting with "Loading". The client may already be past the connecting stage by the first poll, so accepting both wordings keeps the test from being flaky. I then wait for the line to hide. I also assert that `Brasarel.messaging.status.value` is `MessagingStatus.Connected`, which ties the hidden line to the real client state rather than to a timer.

For the demo user, I use `openSignedIn` with the `chat_list` deep link and `Method.Demo`. The fragment may not be the current tab yet, so I wait until `activity.tab()` is a `ChatTabsFragment` with a view. Then I wait for `user_profile_empty` to become visible and assert that `tabs` is hidden. I check the button text against the `login_or_register` string resource rather than a literal, so a copy change won't break the test.

The sign-up popup is started as an activity. After clicking the register button and letting the main looper idle, I read Robolectric's `nextStartedActivity` and compare its class name with `SignUpDialog`. Checking the started component is more direct than waiting for a new activity to resume under Robolectric. The tests need imports for `TextView`, `isVisible`, `idle`, the SDK status types, `assertFalse` and `shadowOf`. They also probably rely on the demo credentials being accepted by the test backend, which still needs a look.